The setting description row no longer matches the rest of the settings screen. Other setting rows now take their background from the Zaobao colour set, and the bulleted-list composable's style parameter has been renamed. Description rows should build against that API and share the same background as the other rows.

SettingItemDescription has two branches. With hasBullet it renders a BulletPointList. Otherwise it renders a plain text element. Both fill the width, paint AppTheme.colors.ui.backgroundPrimary and apply 20dp side padding. The bulleted branch also adds 10dp bottom padding. The theme's colour grouping is moving toward a zaobao palette: the header item and the new setting widgets already read AppTheme.colors.zaobao, and CoinsEntryView now calls getTextSecondaryColor on AppTheme.colors. So the ui group here is probably stale. BulletPointList's style argument is now named textStyle, so the bulleted branch needs that name.

I'll switch both branches to AppTheme.colors.zaobao.backgroundPrimary so they match SettingHeaderItem, and pass textStyle by its new name. Padding and the plain-text style argument stay as they are. Other callers of BulletPointList, and any other users of colors.ui, still need a look. A preview or screenshot check should confirm both branches draw the same background as the header item.